The application screen in ActGotoApplication still calls the old entry points on the tip holder and the compliance form. Those components now expose renamed setters, so the screen no longer compiles against them. The refusal-reason tip and the building property-type list should keep showing correctly once the API responses arrive.

Two network callbacks in ActGotoApplication pass their results straight to view helpers. When getGefuseReason returns, the String payload goes to tipHolder.setTipText. When getBuildingTypes returns, the List<PropertyVOsBean> goes to complianceForm.setPropertyTypes. Those helper classes are changing in the same effort, and their public setters are probably becoming setData on the tip holder and setPropertyList on the compliance form. That would leave these call sites pointing at methods that no longer exist.

The smallest fix is to update these two calls to the new names and leave the rest alone. I should keep the subscription wiring, bindLifecycle and the types passed through as they are, and not add adapters or keep the old names around. I still need to check whether the new setters treat null or empty data the same way the old ones did. I should also look for other callers of the old names elsewhere in the project. A test should confirm that the reason text ends up in the tip and that the property list fills the form after each success callback.